Across the binding classes, view visibility is computed with raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. Use the named Android visibility values instead, so the intent is clear and harder to misread.

In MovieItemBinding2, the genre chips get 0 or 4 depending on hasGenre and has2Plus. The duration and label get 0 or 8 depending on bothTickets and showLabel. Those literals are View.VISIBLE, View.INVISIBLE and View.GONE. The difference matters: the genres must keep their space when hidden, while the duration and label collapse. I swap each literal for its named constant so the computed values stay exactly the same. This only helps readability. The other way would be to route everything through a boolean adapter like BindingAdapters.setVisible. I avoid that because it would blur the INVISIBLE-versus-GONE distinction and change the call sites.

The else branch still sets labelVis to 0, and the flag bit arithmetic stays numeric. I leave both untouched so the edit stays narrow. The class probably needs the View import, so I should check for it. The sibling bindings get the same treatment, along with two of their comments that explain the raw numbers. A test should confirm that the genre views go INVISIBLE and the duration and label go GONE under the same conditions as before.